The map tab and the sorted location list can disagree about which locations to show. The map loads its markers straight from the location repository and decides on its own whether to force a refresh. The list gets its locations some other way, so the two screens can end up with different sets for the same filter. Both screens should show the same locations. Also, tapping a location on the map should show that location's card, not just its name and rate groups.

MainMapPresenter currently calls locationRepository.observeLocations(locationFilter, forceRefresh). It passes false from onFirstViewAttach, and callers can pass true to force a refresh. ChooseLocationPresenter probably reads locations through a different path, so each screen keeps its own idea of the current set and when to refresh it. I want both to go through the shared LocationModel. I'll inject it in place of LocationRepository and call locationModel.observeLocations(locationFilter). loadLocations then takes no argument, because refreshing becomes the model's job and not something each presenter decides. I could keep the forceRefresh flag and pass it along, but that brings back the per-screen refresh choice that caused the mismatch. Every caller of loadLocations(forceRefresh) has to change, including the fragment, which already gets LocationModel from the DI module. The Kodein bindings need a look so that a single shared instance is used.

For the tap, selectLocation already calls showLocationName and then loads the rate groups. I'll also call showLocationsOnMap(listOf(location)) so the view gets the tapped location itself and can build its card. The fragment has to read that call as the card's data and not as a replacement for all the markers, and that needs checking. A test should pin down that the map and the list get the same locations from one LocationModel for a given filter. It should also check that selectLocation sends the view the name, the single location, and then the rate groups.